On a TV show's Episodes tab, the "Recent" list only ever shows the first batch of episodes. When a show has more episodes than fit in that batch, scrolling to the bottom does nothing, so older episodes can't be reached from this list. Viewers should be able to keep scrolling and have the next episodes appear as they reach the end, until there are no more to load. Choosing a specific season should keep working as it does now.

Right now `EpisodesTabFragment` fills its recycler from the `response` it gets in its arguments. The only presenter it creates is `seasonPresenter`, which handles season selection through `seasonPage` and `isSeasonPage`. The fragment already implements `EpisodeFragmentPresenterContractor`'s view side and keeps a `page` counter that starts at 1, but nothing ever asks for a later page of the unfiltered list. `response.episodes.hasNextPage` tells me whether more exist, and nothing acts on it.

My plan is to give the fragment an `EpisodeFragmentPresenter` next to `seasonPresenter`, created in the same early spot before the arguments are read. I'll attach an `OnScrollListener` to `mEpisodeRecycleView` in `initializeViews()`. When the list is not in season mode, `hasNextPage` is true, and the `LinearLayoutManager`'s last visible position equals `episodes.size() - 1`, it calls `getTvEpisodes(tvShowSlug, country id, page, 10, null)`. I'm not reusing the season presenter, because its paging belongs to the season filter and its own counter. The `!isSeasonPage` guard keeps the two paths apart. I'll check what the trailing `null` argument means in the presenter; it is probably an optional filter.

Some edge cases need a look. `onScrolled` fires on every scroll step while the last item stays visible, so several identical requests can go out before the first reply. I should confirm that the view callback advances `page`, updates `hasNextPage` and appends to the same `episodes` list the adapter uses, and probably add an in-flight guard. The cast assumes a `LinearLayoutManager`, and `response` must be non-null by the time the user scrolls. A test should cover a show whose Recent list has a next page: scrolling to the end requests and appends the next page. It should also check that no request goes out in season mode or when `hasNextPage` is false.